The sign-in callback stub still reads the typed values in each incoming transaction through our own parcel helper. The rest of the connection code now builds directly against the Play services library classes, and this stub is one of the places still tied to the local helper. I want it to use the library's own typed-parcel reading instead. Every transaction code must read exactly the same values, in the same order, as it does today. That keeps the stub consistent with the library it talks to and lets the local helper be retired once nothing else uses it.

Right now `ServiceStub` switches on the transaction code and reads typed values from the parcel with `ParcelHelper.readTyped`. Code 3 reads a `ConnectionResult` and then a `zaa`. Codes 4 and 6 read a `Status`. Code 7 reads a `Status` and then a `GoogleSignInAccount`. Code 8 reads a `zak`, and code 9 reads a `zag`. Every case except 8 throws its values away, but the reads still matter because they advance the parcel. So whatever reader I use has to consume exactly the same bytes per value as the current helper does.

The reason for the change is consistency. The neighbouring classes now use the real library API: `onReportServiceBinding`, `BasePendingResult<Result>`, `createFailedResult`, and `BaseGmsClient.ConnectionProgressReportCallbacks`. This stub is still tied to `parcel.ParcelHelper`. The library ships its own typed reader, `com.google.android.gms.internal.base.zac.zaa(parcel, CREATOR)`. I plan to call that directly, because it is what the library's own stubs probably use for the same wire format.

I could instead inline the presence check and the `createFromParcel` call in each case. That would duplicate the logic seven times and invite drift between cases. Keeping `ParcelHelper` would leave the local dependency in place. Before switching, I need to confirm that `zac.zaa` handles the null marker the same way `ParcelHelper.readTyped` does. Probably both read an int flag and create the object only when it is non-zero. If they differ, every case that reads two values would misread its second one.

Code 8 still casts `this` to `ConnectionService` and posts the result to its handler. That part stays as it is, along with the `ClassCastException` it throws for any other subclass. Once this file stops importing `ParcelHelper`, I should search for other callers and remove the helper only if none remain.

A test should build parcels for each code, with values both present and absent. It should check that the parcel position after dispatch matches what the helper produced. For code 8, it should check that the decoded `zak` reaches the `ConnectionService` handler.